In the toast view, the `message` property is declared below the `init` block, even though `init` relies on it once the layout is inflated. Someone reading the class top to bottom meets the use before the definition. The property should be declared ahead of `init` so the initialization order is easy to follow.

Today `message` has no backing field. Its getter and setter each look up `toast_message` with `findViewById` and read or write the text. The declaration sits after `init` and after `fadeOutCallback`. The comment in `init` says inflation must come first because the message setter looks up `toast_message`, so `init` probably sets the message from attributes right after inflating. Since there is no backing field, the order probably does not change runtime behaviour. It does hide a real dependency, and it invites someone to later give `message` an initializer or a backing field that would run in the wrong order.

I'll move the declaration unchanged to just above `init`, next to the comment that explains it. Neither accessor changes, so callers are unaffected. A test should pin down that a toast built with a message attribute shows that text right after construction, and that setting `message` updates `toast_message`.